The profile screen always shows "4.06" as the app version, whatever build is installed. It should show the real version of the running build, so users and support see what is actually installed, and it should stay correct across releases with no manual edits.

In ProfileFragment, the user observer fills in mobile, version and membership, and the version TextView always gets the literal "4.06". Nothing ties that string to the build, so every release risks a stale label unless someone remembers to edit it. The project already generates BuildConfig under org.android, and its VERSION_NAME comes from the build configuration. Importing it and using BuildConfig.VERSION_NAME keeps a single source of truth. I prefer that over a string resource or a new constant, since either would only move the hardcoded value somewhere else.

The same hardcoding sits in ProfileViewModel, which compares the server version code against 406 and sends "4.06" in the help URL. Those should switch to BuildConfig.VERSION_CODE and VERSION_NAME in the same change, so the label, the update check and the support link can't drift apart. A test should check that the version text equals BuildConfig.VERSION_NAME, not a fixed string.